ContentPackView's user keeps the live user's own purchasedContentPackages list instead of a copy, and appending a bought package probably no longer type-checks against the property's declared list type. The view should hold its own list so a purchase never reaches the live user.

When the view is set up, it builds a fresh User from liveUser. It then assigns liveUser.additional?.purchasedContentPackages straight onto it. Both users end up pointing at one list instance, so any later change to that list shows up in both.

After a purchase, the code copies the list with toMutableList(), appends packageId and stores the copy back. That returns a MutableList. Alongside this, several classes are moving between setter calls and property access. So purchasedContentPackages is probably typed as ArrayList now, and assigning a MutableList would not compile. That still needs a look. Copying with ArrayList(it) in both places gives the declared type and a separate instance, without changing the model.

A null list stays null through ?.let, so nothing is appended in that case, the same as today.

A test should check three things:
- After setup and a purchase, the live user's list is unchanged.
- The view's list holds the new id.
- The two lists are different instances.